The main activity is missing most of what the rest of the app expects from it. Screens, dialogs and helpers that talk to the amp need it to hold the device finder, the amp's signal paths with the preset being played, and the services the injector hands over. They also need it to answer whether an amp is connected, play a preset, ask the user to connect or sign in, pass screen results on, and keep each chain's slot label in step with the amp. Without these, the callers cannot work. The activity should offer all of this so they do.

Right now the activity holds only the dialog standing over the screen in settingsPanel. Beyond that it has the tab switching in showTab, the code that opens a download URL, and a companion whose only helper is setBarState. It has no reference to the amp, the signal paths, the preset manager or any of the injected repositories and services. Code elsewhere probably reaches for these through the activity, and the injector probably assigns them by name. So the gap is the activity's surface, not any one feature.

I'll hold the collaborators as lateinit properties. The injector fills them after construction, and nothing can supply them in the constructor of an Android activity. The derived values stay computed getters instead of stored copies. presetStore is always signalPathList.selected, currentPreset is that chain's preset, presets is the list's contents, and moduleManager comes from PresetRepository.getInstance. Caching any of these would go stale the moment the selected path changes, and the selected path is exactly what the amp switches.

Callers ask for the same few things under many names: several connect-dialog variants, two sign-in names, three ways to ask about a connected amp, and four or five names for forwarding a result. I could rename every caller to one name. But these names are the contract the other code already compiles against, so I keep them as one-line delegations. Each group then has a single real body, showConnectDialog, hasJamUpDevice, showSignInPrompt and onFragmentResult, and behaviour cannot drift between aliases. onFragmentResult hands the result to every fragment in the support fragment manager through the deprecated onActivityResult, hence the suppression.

The edge cases mostly concern an amp that may be absent or may have one chain. selectPreset always applies the preset to the selected chain. It uploads only when currentJamUpDevice is non-null, and it calls done either way, so offline selection still works. selectPresetSlot chooses index 1 only for the DordaZo2 preset type and 0 otherwise, ignoring the slot number. runPresetFinish adds a second signal path only while the list has fewer than two, so repeated connections don't keep appending. updatePresetSlots skips states whose dordaZoIndex is at or beyond the list size and labels the rest "CH" plus slot plus one. refreshConnectionState clears every label. Reading any lateinit before the injector runs will throw, so the injection has to happen before anything touches these. selectedIndex2 is an unclear name. I only pass it through as the slot index for the upload.

Around this, the injector still needs a look to be sure it assigns every field I declare here, including deviceFinder, signalPathList, presetManager, evreTia and viewModelFactory. isInBackground relies on an active flag, and showSignalInputState on AppRouter.showToast. Both probably come from the base class and the router, which I should confirm. updateA2dpState only records the receiver's connectionState. openProduct just switches the bottom navigation to the Song tab.

A test should pin down a few things. selectPreset must apply the preset without a connected device and must call done, and it must upload with the selected index when a device is present. selectPresetSlot must pick index 1 only for DordaZo2. runPresetFinish must add at most one path. updatePresetSlots must ignore out-of-range indices and format labels as "CH" plus slot plus one. refreshConnectionState must leave every label empty. The aliases should reach the same dialog or result forwarding as their main function.